When a request times out, has no connection, or the server answers an error with a JSON body, the screens show no error and the loading state never ends. The user is left waiting. Every screen should report such failures through the failure handling it already has.

Each screen, EmpCollActivity among them, passes an anonymous JsonHttpResponseHandler to Server.post. Each one overrides onStart and, probably, the onFailure(int, Header[], String, Throwable) variant. JsonHttpResponseHandler sends a failure that has no body, or a body that parses as JSON, to the onFailure(int, Header[], Throwable, JSONObject) overload instead. The screens don't override that one, so timeouts, dropped connections and JSON error bodies never reach their failure code. Progress stays visible and no toast appears.

I could add the JSONObject overload to every anonymous handler, but that repeats the same code on each screen. Instead I'll write one subclass in the Server package that overrides the JSONObject variant and forwards to the String variant. It passes String.valueOf(errorResponse), which gives "null" when there's no body. Then each screen only needs its import and construction switched. The JSONArray failure overload probably needs the same look. A test should check that a timeout and a JSON error body both reach the String onFailure, and that the body text arrives as "null" when there is none.